When giving RP to a sub-dealer or plumber, redeeming a gift, or claiming cashback, a bad or unreachable server reply does nothing at all. The request's handler swallows the failure, so the user gets no message and cannot tell whether the action worked. Separately, a member who has no RP total yet shows a blank total, or whatever a recycled row last displayed, instead of "0". Every failed reply should produce the app's standard server-error dialog, and a missing total should read "0". Tests should cover both.

In List_Datas, each network callback parses the reply inside a try with an empty catch. When the body is not the JSON the code expects, the exception is dropped and the screen stays as it was. That happens with an error page or a wrong path, for example. One callback only dismisses its dialog and never reads the reply, so a "status": "false" answer is ignored too. The list adapters have a related gap. Subdealer_List_Adapter and Plumber_List_Adapter set total_rp only when getSubrp() is non-null, so a null value leaves the recycled row's text. Purchased_List_Adapter leaves both status labels in their old state when getProcess_status() is null.

The code already points to a fix. Utils.showSingleDialog with R.string.error and R.string.server_error is the shared error dialog, so each empty catch should call it. I would rather do that than add a per-call check of the HTTP code, because the catch already covers both parse failures and odd bodies. The callback that ignores its reply should read "status". On "false" it should show "mesg"; otherwise it should refresh with viewunrpdata(). In the adapters, an explicit else that sets "0" fixes the stale text. For purchases, hiding both labels when the status is null is the honest choice. I also need to correct the adapter comments that describe the old stale-row behaviour.

The tests live in RewardsTest. For the zero total, I add to api.db's "users" a plumber under dealer '1' with no points. I then assert that the dealer's list shows "80" on the first row and "0" on the second, and keep the existing check that giving 20 RP raises the total to "100" and subrp to "480".

To force failures without a new mock, I switch URLs.Base_Url_admin to a path under api.root that the fake server does not serve. Then I try three actions in turn: giving RP from the sub-dealer list, redeeming the first gift, and claiming cashback on the second offer row. Each time I assert that the latest dialog text equals server_error. Before opening each next list I switch the base URL back, so the list itself loads and only the action fails.